When a blog post has enough tags to wrap onto more than one row, the tag area does not reliably show the last row. Every tag should appear, with the last partial row placed after the full rows, however many times the tags wrap.

The tag-building loop in BlogPublicacaoAdapter keeps a running sum of button widths. When somaTamanhos goes over maxWidth, it adds the current horizontal LinearLayout to oLayoutTags, starts a new row holding btnTag, and resets the sum to that button's measured width. The incluirNoFinal flag probably decides after the loop whether the row still being filled must be added. The wrap branch never sets it, so its value after a wrap depends on whatever was assigned earlier. The last row can then be dropped, or probably added twice.

I want the flag to follow the real state at each wrap. It is false at the moment the finished row goes into the layout. It becomes true once the new row exists and is not yet attached. I prefer this to always adding the last row unconditionally after the loop, because whatever code already reads incluirNoFinal still needs a look and should keep working. A test should cover no wrap, a single wrap and several wraps, and check that each tag appears exactly once and the last row comes last.